The size guards in LauncherPageAdapter's page builders test the same variable twice, as in `circleSize != 0 || circleSize != 0`. The duplicated test is noise that makes readers wonder whether a second dimension was meant. The guards should read plainly while keeping the same behaviour.

Two places in the adapter guard view setup with a doubled condition. One is the rotating dashed circle, which uses circleSize and sets strokeWidth to circleSize / 35. The other is the RingDotView, which uses ringSize. Each condition ORs a comparison with itself, so it is exactly `size != 0`. Nothing else in the expression could differ, so the guards can collapse to the single test without any change in behaviour. The same doubled pattern appears in several guards in WidgetPanelBuilder, one of them written with `&&` instead of `||`. Both forms reduce to the single comparison, so I am tidying them together in one pass.

I considered whether the duplicate hides a missing width/height check. The code only uses one size value for each square view, so there is nothing to restore. For tests, the rendered sizes and derived values, such as strokeUnit equal to size / 35, should stay the same. A zero size should still skip the setup block.